When an AC.ENTRY.PARAM record lists CARD.TXN.DETAIL more than once among its DATA.ITEM entries, the record saved to the unauthorised file does not keep those entries as plain CARD.TXN.DETAIL. The routine alters repeated card transaction items while it checks for duplicates, and that alteration is not fully undone before the record is stored. The saved DATA.ITEM values should read exactly as entered (for example SIGN, CARD.TXN.DETAIL, AMOUNT, CARD.TXN.DETAIL, ACCOUNT), so that anything reading the parameter by item name sees CARD.TXN.DETAIL and not a changed variant.

In AC_ENTRY_PARAM_cl, CARD.TXN.DETAIL is the one data item allowed to repeat. The routine probably tells repeats apart during the duplicate check by appending a number to each one. After the check, case 157 restores the bare name. It compares the whole value at position (1, _AV_CNT3, _AS_CNT3) of R.NEW(_AF3) with "CARD.TXN.DETAIL" and, on a match, writes "CARD.TXN.DETAIL" back. A numbered value never equals the bare string exactly, so the restore is skipped and the numbered form is what gets saved.

The fix is to compare only the leading part of the value. fGet(value, 1, 15) takes the value from position 1 with length 15, which is exactly the length of "CARD.TXN.DETAIL". Any value that starts with that name is then reset to the bare name. I prefer this to removing the numbering step, because the duplicate check probably depends on it, and the restore step is plainly there to undo it. Matching a prefix also needs no knowledge of how many digits the suffix has. The trade-off is that any other item whose name begins with CARD.TXN.DETAIL would also collapse to the bare name. That seems acceptable, but I will confirm that no such item names exist. The write-back on the following line stays as it is.

Other branches of that loop may compare against other item names in the same exact way. I still need to check whether any of them number values too, but only CARD.TXN.DETAIL is in scope here.

The test in Part052ApplicationsTest should enter a full AC.ENTRY.PARAM with CARD.TXN.DETAIL at positions 2 and 4 of DATA.ITEM:1. Because the field checks need supporting records, a helper, parameterChecks, will seed F.EB.SYSTEM.ID AC, F.TRANSACTION 213 and 113, F.CATEGORY and F.CATEG.INT.ACCT 12000, F.DEPT.ACCT.OFFICER 1 and F.ACCOUNT.CLASS SUSP. The test then asserts that the stored _AcEntryParam_AcepDataItem in F.AC.ENTRY.PARAM$NAU for TAPE9 equals the five names joined by jVar.SM, with both card entries back to the bare name.